The crypto helper object offers HKDF and ChaCha20-Poly1305, but it has no way to stretch a password into a key. The scrypt-based recipient and identity need a password-based derivation that takes a cost, block size, parallelism and output length. It must also keep the password's byte form in memory no longer than the derivation itself takes.

Right now CryptoPrimitives has an HKDF helper that builds a BouncyCastle HKDFBytesGenerator over SHA-256 and returns the requested number of bytes. It also has the ChaCha20-Poly1305 seal and open helpers. There is nothing for passwords yet. The scrypt recipient and identity hold the password as a CharArray, which is probably so it can be wiped, and BouncyCastle's SCrypt.generate wants bytes. I will add a scrypt function taking the password, salt, n, r, p and length, and have it delegate to SCrypt.generate. I won't write my own loop. I'm encoding through Charsets.UTF_8.encode on a CharBuffer wrapping the array rather than calling String(password).toByteArray(), because a String copy is immutable and can't be cleared.

Encoding makes two copies: the ByteBuffer from the encoder and the ByteArray I pull out of it. In a finally block I zero the array with the existing zero helper. Then I clear the buffer and overwrite it with zeros up to its limit, so it gets wiped whether or not the derivation throws, for example when BouncyCastle rejects an n that isn't a power of two. The callers' nonce argument is being renamed to nonce12 in the same pass, so the call sites in ScryptRecipient, ScryptIdentity and X25519Recipient need updating. A test should check the output against a published scrypt vector, including one with a non-ASCII password to cover UTF-8 encoding.